When the app starts and finds a saved crash report, it hands the report to an email app to send. On a phone with no email app, that launch fails and startup stops, so the app cannot be opened at all. Startup should always go through. The user should get the system's app picker for sending the report, and it should still arrive with the error text.

Right now ErrorReporter builds an ACTION_SEND intent with the subject and the report body as EXTRA_TEXT. It adds FLAG_ACTIVITY_NEW_TASK, since it starts from the application context, and calls context.startActivity with that intent directly. If nothing on the phone handles ACTION_SEND, that call probably throws, and because it runs during the app's onCreate, the whole start fails. The cause is that the app assumes an email app exists. I could wrap the call in a try/catch or check resolveActivity first, but then the user gets nothing and the report is lost. Passing the send intent through Intent.createChooser means a system activity always answers, and it also lets the user pick any app that can share text. The chooser needs FLAG_ACTIVITY_NEW_TASK itself, because it is the intent that actually gets started from the application context.

The test in AppTest has to model a phone with no mail app. I register only the system ChooserActivity, with an ACTION_CHOOSER filter in the default category, and turn on checkActivities so that an unresolvable start would fail. Then I assert that the started intent is the chooser and that it carries NEW_TASK. I also check that its EXTRA_INTENT is the ACTION_SEND intent with the error text, and that the saved reports are cleared, so the count goes to 0.